WebSocketsService has a few spots that are noisier than they need to be. Some casts are redundant: the service is cast to callback interfaces it already implements, and a value already typed as String is cast to String and then has toString called on it. The two suffix helpers reassign their parameter before returning it. removeSuffix also calls its parameter outgoingJsonStr even though it works on incoming frames. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now restoreSuffix and removeSuffix each replace text in their String parameter, assign the result back to that parameter, and then return it. The reassignment adds nothing, so each can return the result of replace directly. restoreSuffix's Javadoc says removeSuffix undoes it for incoming frames, yet removeSuffix's parameter is named outgoingJsonStr. Renaming it to incomingJsonStr makes the name match its role. The rename is local to a private static method, so no caller needs to change.

In the socket-connected path the service is cast to WebSocket.StringCallback and to com.koushikdutta.async.callback.CompletedCallback before it is passed to setStringCallback and setEndCallback. The class implements AsyncHttpClient.WebSoc… and is passed as the callback there. I'm reasonably sure it also implements both interfaces, or the casts would fail at runtime. Passing this directly should therefore compile and bind the same way. I will confirm there are no overloads that the casts were steering between. For the access token, the value from getUserDetails().get("newmddoctoken") is cast to String and then toString is called on it. The cast adds nothing because toString is already called, so I'll drop it. If the map is typed to String, the toString call is redundant as well. I keep it for now so that only the redundant cast changes.

One edge case to keep: if the token is null, both the old and the new forms throw a NullPointerException at toString. Only the old form could also throw a ClassCastException, and that could happen only if the map held a non-String. No logic changes, so a test only needs to confirm that removeSuffix(restoreSuffix(s)) still gives back s for frames containing the suffix.